The reminder edit view model still builds its combined state (the reminder summary shown to the user and the save-button flag) through a separate LiveData combining helper. It also exposes those fields, and the edit-mode field, with the plain mediator LiveData type. Most of the surrounding code already uses the project's own lifecycle types. Screens in this area should use one set of LiveData types and one shared way of combining sources, with no change in behaviour. The summary and save state must update exactly as they do today.

Right now `ReminderEditViewModel` declares `editMode`, `reminderDisplayData` and `canSave` as `MediatorLiveData`. Many of the other state fields are `v0_2`, several of which come from the saved-state handle via `savedStateHandle.d(...)`. `reminderDisplayData` comes from `LiveDataCombiners.combine3` over `startDate`, `kind` and `durationDays`, with `new ViewModelFunction(this, 2)` as the combiner. `canSave` comes from `LiveDataCombiners.combine5` over `medicineName`, `startDate`, `frequency`, `administrationMethod` and `isDue`, with `SaveErrorHandler.INSTANCE` as the combiner. So this one class mixes the stock androidx mediator type with the project's lifecycle types, and it depends on the `livedata` combiner helper. Other view models are dropping the stock types too; the survey view model is moving `referralResult` and `summaryData` from `MutableLiveData` to `v0_2`. This class should follow the same direction.

The plan is to retype the three mediator fields to `t0_2`, the project's mediator-style type. `reminderDisplayData` and `canSave` will be built with the three-source and multi-source helpers in `app.network3.SharedConverters`, and the import of `LiveDataCombiners` goes away. I am keeping the same source order and the same combiner objects, `ViewModelFunction(this, 2)` and `SaveErrorHandler.INSTANCE`, so the computed values cannot drift. One thing is unclear: the multi-source helper is named `mergeFourSources`, yet it takes five sources plus the combiner. I need to confirm its signature really accepts `isDue` as the fifth input and passes all five to the combiner in order. If it does not, `canSave` would silently stop reacting to one input. The comment above `canSave` lists four fields, but `isDue` is a source as well.

Changing the declared type of public fields affects every observer. Fragments or binding layouts that read `editMode`, `reminderDisplayData` or `canSave` probably compile against `MediatorLiveData` or a supertype. I have to check that `t0_2` exposes the observe and value accessors they use. `editMode` is assigned somewhere in the constructor outside the combiner calls. Its initializer must now produce a `t0_2`, and any `addSource` calls on it must still resolve.

On edge cases, the old combiners may have skipped emitting until every source had a value, or may have emitted with nulls. The new helpers need the same policy. `administrationMethod` starts at `null`, and `canSave` must still read false in that case rather than throw or never emit. `durationDays` defaults to 7, and `reminderDisplayData` should use that value straight after construction. Restoring from saved state is another case: the constructor checks the marker key, so restored values must flow through the combined fields with no extra lookup.

Tests should pin down behaviour, not types. For `reminderDisplayData`, a change to each of `startDate`, `kind` and `durationDays` should produce a recomputed value, and the initial value should reflect the 7-day default. For `canSave`, each of the five sources should trigger recomputation, and the result should be false while the name, start date, frequency or method is missing. Finally, a view model built from a saved-state handle that already holds the marker key should expose the restored summary and save state.